The fingerprint list screen reports results unreliably. Clearing the local fingerprint list fires the "cleared" event once per deleted row. With several rows the view refreshes several times. With no rows it gets no event and never learns the clear finished. The two network failures are also mixed up: a failed server clear is reported as an upload failure, and a failed upload as a clear failure. I want exactly one clear event every time, each failure reported under its own event, and error callbacks that receive the network exception type directly rather than a bare Throwable.

Right now `clearPwdListFromDb` walks every `PasswordBean` row. It deletes those whose `bleType` is the fingerprint user type and whose `bleMac` equals the current BLE MAC. It calls `postEvent(R.string.clear_success, CLEAR_PWD_LIST_FROM_DB)` inside the inner `if`, once for each deletion. The javadoc admits this: several events or none. Any view that waits for one completion signal either refreshes repeatedly or waits forever when the table holds nothing for this lock.

The fix I want is a single post after the loop finishes, whether or not anything was deleted. I considered two other options. One is counting deletions and posting only when the count is positive. The other is keeping the per-row posts and adding a fallback for the empty case. Both keep the ambiguity the view has to cope with. "The clear ran" is the fact the view needs, and an empty table is still a successful clear. The javadoc has to change to say the event is posted once. The password and door card presenters have the same per-row pattern, so they get the same single post after their loops.

The failure tags are crossed. `delAllLockPasswordList`'s `handleClearFailure` posts `UP_PWD_LIST_TO_NET_FAILD`. `synPwdListToNet`'s `handleUpFailure` posts `CLEAR_PWD_LIST_FROM_NET_FAILD`. Each is the other's constant, so a listener keyed on the clear failure currently reacts to upload failures instead. I swap them so each handler posts the constant that names its own operation. The password list and door card presenters carry the same swap in their clear and sync callbacks and need the same correction.

For the error type, every observer's `onError(Throwable)` immediately casts to `RxException`. The comment in the clear callback warns that any other Throwable would throw ClassCastException. Checking `instanceof` everywhere would only add noise. Instead I use `IContract.IModule.IModelObserver` with a second type argument for the error, and declare `onError(RxException e)`. The contract is then visible at compile time. Because the interface signature changes, every anonymous observer in this file has to follow: clear, sync, single delete, rename and the list fetch. So do the ones in `GetFingerprintPresenter`, `PasswordListPresenter` and `DoorCardListPresenter`, plus probably other callers elsewhere. Whether `PasswordListMoudle` really hands over only `RxException` still needs a look. The existing casts become redundant but harmless, and I leave them for now to keep the edit small.

The `StringChangeTool` import also has to point at its new home in `library.signal.utils` in this file and the sibling presenters. Otherwise nothing compiles once the old class is gone. Request bodies stay exactly as they are: the "3" literal, and the bindType, name and psdId for delete and rename. The MAC and type filter in the clear loop stays the same too.

A test should pin down the clear behaviour first. With zero, one and several matching rows, `clearPwdListFromDb` posts `CLEAR_PWD_LIST_FROM_DB` exactly once. Rows of another MAC or another type survive. A failing `delAllLockPasswordList` must produce `CLEAR_PWD_LIST_FROM_NET_FAILD` carrying the exception's message. A failing `synPwdListToNet` must produce `UP_PWD_LIST_TO_NET_FAILD`. With the observer typed on `RxException`, the test can feed a failure straight into `onError` without any cast.